The answer-handling code in the second quiz activity is hard to follow because its local names say nothing: a random draw called "n", an answer flag called "YesOrNo2", an expected answer called "str232" or "str242", a counter called "item1", buttons called "button2" and "button3", and a drawable called "looksaperette". The sibling quiz activities are being cleaned up at the same time. I want this class to use clear names that match theirs, so one reader can move between the three activities. Nothing the player sees should change: not the ad frequency, not the scoring, not the question flow.

Right now QuizGameActivity2 works, but its locals hide what they hold. In onNoButton and onYesButton a value is drawn as (int)(Math.random() * 14.0) and stored in "n". If it equals 5, the interstitial shows and a new ad is requested. In handleAnswer the boolean parameter is "YesOrNo2", and it is passed on to showNextQuestion, which has the same odd parameter name. The text of the answered question, "1" or "0", lands in "str232" on the Yes path and "str242" on the No path. The "true2" counter is read into "item1" and written back incremented. The drawable for a question is called "transAniStart" in one place and "looksaperette" in two others. In handleNoQuestions the two answer buttons and the results intent are "button2", "button3" and "startQuiz3". In the XML loop the tag name sits in "desiredString".

The trouble is not behaviour. Each of these names makes the reader reconstruct meaning from usage. "str232" does not say it is the expected answer. "YesOrNo2" hides that true means the player pressed Yes. "desiredString" suggests a search target, not the current tag. The other two activities are getting the same treatment, with randomNumber for the ad draw and trueCount for the counter, and QuizGameActivity already calls its answer flag bAnswer. I will use the same vocabulary here: randomNumber, bAnswer, expectedAnswer, trueCount, image, yesButton, noButton, intent and tagName. That way a fix in one activity can be checked against the others without translating names.

I am keeping this to renames only. The code does invite bigger restructuring: four nearly identical animation-listener blocks, and duplicated ad logic in the two button handlers. Folding those together would change control flow and make the review about behaviour. A rename-only pass is easy to check line for line, and it matches what is happening in the sibling files. Any consolidation can come later and will read more easily once the names make sense.

The edge cases are about scope, not logic. expectedAnswer is declared twice in handleAnswer, but once inside the Yes block and once inside the No block, so the two never overlap. trueCount is likewise declared in two separate branches. image appears in three different methods, each as its own local. bAnswer is captured by the anonymous AnimationListener that calls showNextQuestion(bAnswer). YesOrNo2 was captured the same way and never reassigned, so the rename changes nothing about the capture. The comment saying showNextQuestion does not read its boolean stays true. The comments in the file talk about "true2", CurQuestion2 and showNextQuestion rather than the old local names, so they still read correctly. I still need to search for any remaining reference to the old names, such as a commented-out line or log text.

Nothing outside this class refers to these names, because they are all locals or parameters of private methods. Only this file and the parallel renames in QuizGameActivity and QuizGameActivity3 need to change. The SharedPreferences keys "CurQuestion2" and "true2", the drawable base id, the 14.0 multiplier and the comparison with 5 all stay exactly as they are. I must not touch any literal while renaming.

A behaviour test cannot tell the two versions apart, which is the point. The check is that the project compiles and that the existing flows still act the same. Yes on a question whose text is "1" should raise "true2" by one. No on "0" should do the same. Mismatched answers should leave it alone. CurQuestion2 should advance, and reaching a missing question number should disable both buttons and open TestResult2. If a unit test exists around the answer counting, it should keep passing unchanged.